The target classes do not build against the library's real package layout. They import Request from a bare `request` package and rely on a `validation.SizeValidator` helper, neither of which match where these types live in `com.bumptech.glide`. The targets should compile against the library's actual request, target and util classes.

BaseTarget imports `request.Request` and calls `SizeValidator.isValid` from a `validation` package in its constructor guard. The Target interface has the same bare `request.Request` import. These short package names do not line up with the `com.bumptech.glide` packages that Request and the other types belong to, so resolution fails. I will point Request at `com.bumptech.glide.request.Request` and import `SizeReadyCallback` from `com.bumptech.glide.request.target`, since the size-callback part of the contract needs it. For the dimension check I will use the library's own `Util.isValidDimensions` rather than keep a separate validator class, so the rule has a single home.

The guard keeps its form. It passes `Integer.MIN_VALUE` for both dimensions and throws `IllegalArgumentException` with the same "Width and height must both be > 0" message when the check rejects them. Whether `Util.isValidDimensions` accepts those values still needs a look. So does the leftover comment that names SizeValidator. The other targets that use these imports need the same fix. At minimum, a test should construct a BaseTarget subclass and confirm the module compiles.